The user video grid fragment no longer compiles against the reorganised base networking library. `NetServiceFactory` and `ResultCallback` have moved to a different package. The factory is now reached through a single shared instance rather than a create-style method. The device-config check that picks the alternate feed endpoint has also been renamed. The fragment needs to build against the current base library and keep choosing between the normal and alternate user feed requests exactly as it does today.

Right now the fragment imports `NetServiceFactory` and `ResultCallback` from `com.yixia.base.net.request` and gets its `RequestManager` via `NetServiceFactory.createRequestManager()`. It then creates `UserApi` from that manager. In two places, the first-page load and the later load path, it calls `DeviceConfig.useAlternateApi()` to choose between `getUserFeedsAlternate` and `getUserFeeds`. After the base library reshuffle, those references probably no longer resolve. Sibling screens are already being moved to `com.yixia.base.net.client` and `NetServiceFactory.getInstance()`, so this file should follow the same convention rather than wrapping or aliasing the old names.

The fix is mechanical. Only the two classes that moved get new imports; `Call` and `RequestManager` stay in `net.request`, as they do in the other updated files. The factory call becomes `getInstance()`, assigned to the same `requestManager` field, and `create(UserApi.class)` stays unchanged. Both feed-selection branches switch to `DeviceConfig.useAltFeedApi()`. Missing one of the two would leave a compile error or, worse, mismatched behaviour between initial and paged loads. The page reset logic and the arguments passed (`suid`, `pageSize`, `page`) stay the same.

One thing to keep in mind is that `getInstance()` suggests a shared manager rather than a fresh one per fragment. Any cancel or teardown the fragment does on `requestManager` still needs a look, so it doesn't disturb other screens. A test should check that the fragment builds and requests the first page. It should also check that toggling the alternate-feed config routes both the first page and subsequent pages to `getUserFeedsAlternate`.